The presenter calls that update a user's name and signature build their request parameters as string-only maps. The user-info service call is moving to a general parameter map. These presenters need to keep compiling and keep sending the same fields to the server.

Right now changeName and changeAutograph each build a HashMap<String, String>, put a single entry ("name" or "signature"), and pass it to mMainService.changeUserInfo. The service methods are probably being unified so that ordinary request parameters are typed as Map<String, Object>, which already matches how list requests pass params in requestContentNet. Java generics are invariant, so a Map<String, String> won't be accepted where a Map<String, Object> is expected. I could add an overload or loosen the service signature to a wildcard. Declaring the local map as Map<String, Object> is simpler, keeps one consistent parameter type, and changes nothing about the keys or values sent.

The same retyping is needed wherever these maps are passed, probably including changeAvatar and the elevator lookup. Multipart callers such as the complaint form should hold RequestBody values instead, so their part map is typed precisely. A test should confirm that changeUserInfo still receives exactly the "name" or "signature" key with the user's string, and that the view still gets back the value it sent.